The chart marker for the movie detail line chart still refers to charting-library types and members by short, unclear names: h_2 for the marker base class, c_2 for the highlight, e_2 for the offset point with fields c and d, and a() for an entry's payload. Other chart code in the app, such as MovieLineChart, PlatformMarkerView and MovieWantView, now uses the library's descriptive names. This marker should match them, so it builds against the same API and can be read and maintained. Its behaviour should stay exactly as it is.

MovieDetailMarkerView extends the library's marker base class and overrides two things. The first is f(List<Entry>, highlight). It walks the highlighted entries, casts each entry's payload to MDPoint, skips nulls, and lets the last non-null point set the date text and currentPoint for the click callback. The second is getOffset(). It builds a point with x at minus half the view width and y at minus the full height, so a 200x80 view gets -100 and -80. Apart from Entry, every reference to the library here uses the short names: h_2, c_2, Entry.a(), utils.e_2 and its fields c and d.

The neighbouring chart code is moving to the descriptive names. MovieLineChart now extends LineChart and uses Highlight and mViewPortHandler. PlatformMarkerView extends MarkerView and overrides refreshContent(Entry, Highlight). MovieWantView builds LineDataSet through named setters. If this class is left alone, it probably stops matching the types the rest of the app expects, and it stays the one file someone has to translate by hand.

The change is a mapping from each short name to the library's own name. h_2 becomes MarkerView, c_2 becomes Highlight, a() becomes getData(), e_2 becomes MPPointF, and fields c and d become x and y. The cast in the PatchProxy.accessDispatch return has to change to MPPointF along with the declared return type. Otherwise the hot-patch path would cast to a type the method no longer returns. I leave the PatchProxy hook ids alone. I also keep the override named f with its current parameters and change only the highlight type; whether that override still lines up with MarkerView's method needs a look. The loop logic and the offset arithmetic stay unchanged.

For edge cases, nothing new arises, because the control flow does not change. A null payload is still skipped, and with several points the last non-null one still wins. A test should check that getOffset on a 200x80 view returns x = -100 and y = -80 on the MPPointF. It should also check that f, given entries where some payloads are null, sets currentPoint to the last non-null MDPoint. A compile against the renamed library is the main check that every reference was caught, including the fully qualified MPPointF uses inside getOffset.